The Gmail client no longer compiles against the reworked request and command classes. The accessors it calls to read back a loaded calendar, an updated or created appointment, an updated access rule, and the formatted Google id of an uploaded contact photo have been renamed. The client must be brought back in line so that build and behaviour are as before: each method still returns what the server sends back.

The client methods build a command or request object, call execute(), and then read the result through an accessor. GmailCalendarCommand is read with getCalendar(). AppointmentUpdateRequest and GmailAppointmentCommand are read with getAppointment(). GmailAccessRuleCommand is read with getRule(). The photo upload turns its PhotoIdParser into a string with the static toIdString. Those classes are being reworked together with this one; the access rule command, for example, now sets requestPath. So the old names probably no longer exist, and this class is where the build breaks.

I mean to call the new names and leave the logic alone: getLoadedCalendar, getLoadedRule, getResult for both appointment operations, and PhotoIdParser.format. I could add aliases for the old names in the command classes, but the other classes are being renamed on purpose, so matching them keeps one naming. I still need to confirm that each new accessor returns the same object as the old one. That means the server response, not the input argument, and format must give the same id string as toIdString did. Tests should cover round-tripping calendar, appointment and access rule updates, and check that the photo's Google id is set as before.